The general string and parsing helpers (splitting address lists, checking for a positive number, joining, reading lines) are reached through a class named FileUtils2. The name wrongly suggests file handling and sits too close to FileUtils. Callers across the codebase, including the watchdog config handler, should reach the same helpers under a name that says they are general utilities. Behaviour must not change.

Today the watchdog config handler imports FileUtils2. It calls splitAddresses on the submitted email address to get a list. When the list has more than one entry it sets a request attribute. Later it calls isPositiveNumber on each lookupCount response before adding Integer.parseInt of that response to the count. Only the class name is misleading. Most of what it offers is general string work, and other callers use it for split, join, replace, describe, readStream, parseIds, isValidPort and KEY_FILTER. So I am switching callers to CommonUtil, which probably takes over these helpers with the same signatures. I am not wrapping or aliasing the old name. That would keep the misleading class alive and invite mixed use.

In this file the change is the import plus the two call sites. The logic stays as it is: the check for more than one address and the positive-number guard before parsing. Every other importer has to move in the same step. I still need to search for leftover FileUtils2 references. A test should pin down that splitAddresses splits a multi-address string into separate entries and that isPositiveNumber still rejects non-numeric responses.